The filter sync handler is out of step with the reworked filter cache. It still calls the cache's old method names for the per-sid filter map and the unsynced-filter query. For the post-sync batch load, it refers to an unnamed helper whose name is just a number (FilterCache$2). The handler should work against the cache's current, descriptive methods and a properly named loader, so filter sync keeps building and behaves as it does now.

Today the handler gets the local filters for a sid as a map keyed by id through `getFilterMap(sid)` and splits the remote filters into inserts and updates against it. `buildPostFilterBean` reads `getLocalFilters(sid).list()` and returns null when that list is empty. After a post, it loads the filters for `batchSuccessIds` with `ListUtils.batchLoad` and `new FilterCache$2(filterCache, sid)`, then runs `FilterService$1` inside `daoSession.runInTx`. Other callers are moving to clearer cache names: `getFiltersByUser`, `insertFilter`, `getFilterById`, `deleteFilter`. A reference to a numbered helper class cannot stay stable as the cache changes, so this handler has to follow.

I'll switch to `getFilterMapBySid` and `getUnsyncedFilters`. The latter is probably backed by the cache's `unsyncedQuery`, which filters on sync status; I still need to check that it returns the same rows the old call did. For the batch load I'll use a named `FilterBatchLoader` in the cache package. It keeps the same `(filterCache, sid)` constructor and whatever interface `batchLoad` expects, so the call site only changes its class name. An inline anonymous loader in the handler would also work, but it would hide the load logic where the cache can't own it. The empty-success-ids branch and the null return for an empty post stay as they are. The `FilterService$1` reference has an unclear name too, but I leave it alone here. Tests should pin down three things: the insert/update split by id, the null bean when nothing is unsynced, and that the batch load returns only filters for the given sid and ids.